The class `byl`, plus the message classes that override `dynamicMethod`, refer to the nested enum through the binary name `GeneratedMessageLite$MethodToInvoke` in imports and types. That name is not valid Java source, so these files don't compile. They should refer to the enum in a form the compiler accepts and keep the same behaviour.

In `byl`, id 0 gets the default instance of a `GeneratedMessageLite` subclass and calls `dynamicMethod` with `BUILD_MESSAGE_INFO`. Any failure is rethrown as a RuntimeException that carries the class name. The constant is written as `GeneratedMessageLite$MethodToInvoke.BUILD_MESSAGE_INFO` and has its own import. Java source can't name a nested type with `$`, so the import can't be resolved. The fix is to drop that import and write `GeneratedMessageLite.MethodToInvoke`. The existing `GeneratedMessageLite` import already covers it. Adding a separate nested-type import would also work, but the qualified form is shorter and matches what the other files need.

The same rename goes into every `dynamicMethod` override: `KeyFormat`, `VersionMessage`, `AeadKeyFormat` and probably others. Their parameter type has to match the base signature or `@Override` fails. The ordinal switch-map classes also refer to the enum by its qualified name. Behaviour doesn't change. A test should build and then check that id 0 still returns message info for a real message class and still wraps failures with the "Unable to get message info for" prefix.